Parameter lookup in transactions has two bugs. A line that holds only the key with no value throws a StringIndexOutOfBoundsException instead of returning an empty value. A longer key that starts with the requested one, such as "phone2" for "phone", wrongly matches. Lookups should return "" for a bare key and should match only whole keys.

Right now getParameter splits the parameters on newlines and takes the first line that startsWith the key. It then does substring(key.length() + 1) to skip one separator character. If the line is exactly the key, that index is one past the end and the call throws. Because it only checks startsWith, a line for a longer key sharing the prefix is accepted too, and its value is taken from the wrong slot. I don't want to hard-code '=' as the separator, since the doc only promises "one separator character". So a line counts as a match when it equals the key or when the character right after the key is not a letter or digit. The substring start is clamped with Math.min so a bare key gives "".

The table model's getParameter has the same logic and the same bugs, so it needs the same fix. Its doc comment should change along with this one. Other copies in the project probably need a look too. Tests should cover these cases:
- null input gives "".
- A bare key gives "".
- "phone2=5" does not match "phone", while a later "phone=123" still yields "123".
- Surrounding whitespace is trimmed.
- The first of two matching lines wins.

Keys that differ only by punctuation, such as "phone_x", would still match, and that is worth pinning down explicitly.